Favorites should show points, trails and news with the same cells as the explore lists, and a filter screen is being added. To support this, the shared Font Awesome icon lookup is becoming a plain function that takes the icon name, and the cell used by quizzes names its background colour differently. The explore list cells must follow both changes so the project builds and still looks the same.

This file builds the explore list cells. It calls the icon lookup as a String extension in three places: on `icon` in `HeaderCell`, and on `complementaryIcon` and `secondaryIcon` in `HorizontalListCell`. `QuizCell` passes its colour to the underlying cell as `backgroundColor`. Favorites now reuse `PointCell`, `TrailCell` and `CellWithArrowNext`, and they call `getFontAwesomeIconSolid("fa-search")` with the name as an argument. The helper's signature is therefore changing to take the name, and every extension-style call in this file would stop compiling. I switch each one to `getFontAwesomeIconSolid(name)` and keep the null checks around the complementary and secondary icons unchanged.

The cell `QuizCell` calls now takes `finalBackgroundColor` instead of `backgroundColor`. The new name probably separates a colour the caller forces from one the cell derives itself. I pass the quiz's computed colour under the new name and do not change the value. I still need to check every other caller of that cell and of the icon helper elsewhere in the project. A check should confirm that header, complementary and secondary icons look the same as before, and that the quiz cell keeps its background colour.